The "My red packets" screen misbehaves around tab switches and restarts. If I switch between the expired and unexpired lists while a page is still loading, the old request keeps running. The screen then stays locked as "loading", and the late result can land in the wrong list. After a rotation or process restore, the screen forgets which list has already loaded its last page, so pull-to-load-more comes back on for a list that has no more data. Requests also outlive the screen when it is closed. Switching, restoring and leaving should all leave the lists consistent.

Right now `isLoading` guards against overlapping requests, and its own comment says it is cleared only in the response and error callbacks. `switchRedPacketList` flips `mCondition` and shows the cached list for the other condition, making a request only when that cache is empty. If a request for the old condition is still in flight, `isLoading` stays true. The new tab's request is then probably blocked until the old response arrives. When it does, the callback probably uses the current `mCondition` and files the old data under the new tab. The fix is to cancel `mJsonRequest` when it is loading at switch time, reset `isLoading`, and call `stopLoadMore()` on the list so the footer spinner doesn't hang. Cancelling is simpler and cleaner than tagging each response with the condition it was made for and dropping mismatches. It also stops the wasted work. I'll update the `isLoading` comment to match.

For restore, `onSaveInstanceState` keeps both lists and `mCondition` but not `isExpireLoadOver` or `isUnExpireLoadOver`. These come back false, so pull-load gets enabled again even though the last page was reached. I'll save and restore both flags. In the branch that reuses a cached list without a request, I'll set `setPullLoadEnable` from the flag for the current condition, using the unexpired flag when `mCondition` is 0, to match the switch code's convention. `onDestroy` should cancel any pending `mJsonRequest` so no callback touches a dead activity. It needs a null check, since no request may ever have been made.

A test should start a load, switch tabs before it returns, and check three things: the cancelled response never reaches either list, a fresh request for the new tab goes out if its cache is empty, and the load-more footer is stopped. A second test should reach the end of one list, recreate the activity, and assert that pull-load stays disabled for that condition.